The photo editor has no working way to open the blur tool. The blur mode and its panel exist, but nothing on the toolbar leads to them, so users cannot blur their picture. Tapping a sticker is also wrong: after several stickers have been added, tapping an older one shows the controls of the newest sticker instead of the one tapped. The blur tool should open from its toolbar icon and behave like the other edit tools. A tap on any sticker should show that sticker's own controls, so each sticker can be edited or removed.

The activity already has the pieces of a blur mode: `blurLayout`, `blurImageView`, a `blurReady` flag and an `editMode` value, but no toolbar button reaches them. The layout probably already holds an `icblur` image, so I'll look it up next to the other toolbar buttons and give it a click listener. The listener follows the pattern the other tools use. It calls `hideAllControls()`, sets `editMode` to 2, shows `blurLayout` and `blurImageView`, puts `baseBitmap` into the image view, then calls `setButtonsClickable(false)` so no second tool can open on top of the blur panel. For the same reason the new button belongs in `setButtonsClickable`, next to text, abc and colour; otherwise it stays tappable while another panel is open. That adds a risk: `setButtonsClickable` now dereferences `blurButton`, so I still need to check that nothing calls it before the setup method assigns the button. Otherwise it will throw.

The sticker bug comes from the click listeners in the three places that create a sticker. Each anonymous listener reads the `currentSticker` field at click time, and every add method reassigns that field. So a tap on any older sticker acts on the newest one. Copying the field into a final local would also work, but the listener already receives the clicked view. Casting `view` to `StickerView` ties the action to the view that was actually tapped, needs no extra variable, and stays correct even if `currentSticker` moves on later.

Two small cleanups come along. The action bar call in `onCreate` uses a method whose name, `e`, is unclear. Judging by the surrounding setup it hides the title, so I'll call `setDisplayShowTitleEnabled(false)` by name. The permission-result switch compares against a bare 102. I'll use the named request code `REQUEST_WRITE_STORAGE` instead, and I must confirm it still equals 102 and matches the code the save path uses when it requests permission. Otherwise a granted permission would no longer retry `saveWithPermission()` and would fall through to the base class.

Tests should cover three things. First, add two or more stickers, tap the first, and check that its own controls appear while the others stay as they were. Second, tap the blur icon and check that the blur panel shows the base bitmap, that `editMode` is 2, and that all toolbar buttons, the blur button included, stop responding. Third, grant storage permission after a save request and check that the save is retried.